In OraConnectionWriter, setting the block terminator or the SQL terminator updates the matching transition entry through an explicit cast to TransitionPair. The cast is redundant noise and may draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the block terminator or SQL terminator is changed, the code builds a new pattern. It takes BLOCK_TERM_PAT or SQL_TERM_PAT and replaces the placeholder with ParseUtils.quotePattern of the new terminator. It then fetches the entry at BLOCK_TERM_IDX or SQL_TERM_IDX from _transitionList, casts it to TransitionPair, and assigns _pattern. Finally it clears _nextMatcher so the matcher is rebuilt. The cast looks left over from when the list was a raw type. If _transitionList is now declared with TransitionPair as its element type, probably in MetaSqlParser, get already returns that type and the cast does nothing. I still need to check that declaration before dropping the cast, because compilation depends on it.

The fix is to remove the cast at both places and keep everything else as it is: the pattern replacement, the _pattern assignment, and resetting _nextMatcher. I considered touching nothing else. I won't change the "off" branches that throw UnsupportedOperationException. I won't add a setter on TransitionPair either, since that would spread the change beyond this file. A test would only confirm that changing either terminator still causes input to be split on the new terminator once the matcher is rebuilt.